In GameScreen, the intro cutscene compares its frame counter against a constant called CELL_SIZE. The constant has nothing to do with cell size. It only marks the 80-frame point where the earth and ship start moving away. The misleading name should go, and the timing must stay exactly as it is now.

In the intro cutscene branch, the code checks `stepCounter >= CELL_SIZE` before moving on to the part of the sequence where the earth scrolls toward its target. CELL_SIZE is a byte constant equal to 80. The name suggests a grid or tile dimension, but it is really a frame threshold. The next check in the same block, `stepCounter < 220`, already uses a plain literal. I will drop the constant and write 80 at the comparison, so that both thresholds read the same way and nobody is led to believe a cell size is involved.

I could rename the constant to something timing-related instead. But the nearby thresholds such as 220 are bare numbers, and a single named one would be out of step with them. Before deleting the constant I still need to search the file for any other use of CELL_SIZE. The value stays 80, and the comparison stays `>=`, so the cutscene timing should not change. A check should confirm that the earth and ship movement still starts at frame 80.